Fare enquiry fails when the train field holds a short name typed without its number in parentheses, such as "Taj". The enquiry should go through with that text as the train number, the way the number-first branch already handles short values, instead of failing before the fare screen opens.

For a train value that starts with a letter, the code takes a substring from just after the last '(' to five characters past it. With no '(' at all, lastIndexOf returns -1, so the range becomes 0 to 5. For "Taj", which has only three characters, that end index runs past the string and substring throws. A value like "Express (12)", whose text after the paren is shorter than five characters, fails the same way. The number-first branch avoids this by clamping its end with Math.min against the length.

I will clamp the letter branch's end index to the string length in the same way. That keeps the existing start position and the five-character cap, and lets short values pass through unchanged. Rejecting such input or catching the exception would be a bigger change and would not match how the other branch behaves. I will also update the comment so it covers the case with no paren.

A test should type "Taj", pick AGC and GWL as the stations, and press the fare button. It should then check that DisplayFareActivity starts and that KingsHelper.fare_train_number is "Taj".